The spot trade screen has drifted away from the shared code it depends on. It calls helper factories that are not defined in a form it can use, reads the guide flag and the favourites refresh through names the user repository and guide code no longer offer, and assumes the count-down include is always bound. It also treats a pager title view's select/normal types as plain properties. The screen should build again and keep its behaviour: cancel-all should refresh spot orders or show the error, coin picks should route correctly, and the first-run guide should place its tips consistently.

Today SpotTradeFragment delegates several behaviours to small factory functions. showTipPreDraw builds the pre-draw runnable for the guide. cancelByInstrumentObserver and cancelAllObserver build the cancel-all observers. selectCoinCallback, makeSureCallBack, pageChangeFunction and createTitlesSize cover the rest. The fragment also calls mUserRepo.mUserManagerhelper.getIndexList() after a favourite toggle, builds DialogShowEntity with a named msg argument, dereferences mBinding.spotCountDownLayout directly, and assigns selectType/normarType on the pager title view. Those call sites probably no longer line up with what the rest of the project exposes, so I want each behaviour defined once, in a named class or written inline where it is short.

For the guide, I'll introduce GuideShowPreDraw(fragment, isFirst). It only starts a HighLight when isFirst is true, fragment.isShowGuideView is set and mHightLight is still null, so a second pre-draw cannot stack a second guide. The old factory also took mBinding.indicator, but nothing in the run needs it, so it goes. GuideLayoutCallback switches to isShowGuideView. Its five numbered position callbacks collapse into one GuidePosCallback that takes the target view. That callback sets leftMargin to the target's left edge and defers the vertical choice to fragment.setLocation. The K-line step keeps its own callback because it centres a 210dp tip and lifts it 8dp above the chart. The numbered variants look like copies differing only by view, so a single parameterised class seems right, though I should confirm none of them did anything more.

Both cancel-all branches should get the same SpotCancelOrdersObserver. On success it calls mUserRepo.qryOrders(AssetArea.Spot), and on failure it shows errorData.errorMessage as an ERROR tip after the base handling. Merging them is reasonable because spot orders are what both paths affect. SpotSelectCoinCallback keeps the routing in one place. A spot pick calls initInstrumentInfo(instrument, true) only when its instrumentKey differs from mSpotInstrument's. A perpetual pick calls MainActivity.gotoTradePerp with MakeOrderDir.Buy, and any other kind is ignored. The remaining factories are short enough to inline. The confirm dialog callback dismisses and calls makeOrderFinal(dir, mMakeOrderReq). The page-change handler becomes a lambda calling showCancelAll(). mTitlesSize starts as arrayListOf(0, 0).

These classes reach into the fragment: mUserRepo, mMessageShowUtil, mSpotInstrument, initInstrumentInfo, setLocation, getLocationView, isShowGuideView and mHightLight. All of them need to be visible from outside the class, which probably means dropping private where it is set. Elsewhere, itemSelected takes a non-null String to match its interface, and DialogShowEntity gets positional arguments with null in the first slot. The favourite toggle refreshes via qryUserFavoList(). The title view uses setSelectType/setNormarType. BilateralLiquePriceUtils.getBalance accepts a nullable data argument, which I still need to check its callers and body against.

Edge cases: with spotCountDownLayout now accessed through safe calls, a layout without the include will skip the count-down text silently. Before creation_timestamp, normalLL is still set GONE, so such a layout would show neither area. That is worth a look rather than a fix here. The cancel observers call requireActivity(), so they depend on the lifecycle composition disposing them once the fragment is gone. The "--" early return in itemSelected stays as it is.

A test should pin down that both cancel-all paths trigger a spot order refetch on success and an error tip on failure. It should also check that picking the currently shown spot instrument does not reinitialise the screen, and that a perpetual pick opens perpetual trading on the buy side. For the guide, the tip must start only once, with isFirst true and the flag set. Count-down updates must not crash when the include is absent.